The download and upload tracking in the core services is written against the old transfer task type names, and the project is moving to renamed, file-specific transfer task types. Until this class follows, the app probably does not compile, so the new JVM tests cannot run: starting the launcher activity, billing startup and Play Games jobs. The slot-based behaviour the engine relies on has to stay exactly as it is. That covers reusing free slots, returning null for unknown slots, reporting a progress of 10000 for unknown or collected slots, and handing back the response bytes.

Right now this class keeps two lists, mDownloadList of DownloadTask and mUploadList of UploadTask. Its accessors index into them. The result getters return null for an out-of-range or null slot and otherwise copy responseBuffer into a byte array. The progress getters return 10000 in the same cases and otherwise return the task's progress field. The start methods create a task, put it into the first null slot or append it, and then execute it. For uploads, payload is set before execute runs. Every one of these places names the old task types directly.

The transfer task classes are being given file-specific names, and this class is their main user. So I need to retype both lists, all four accessors, and the two start methods. The download start still holds the new task as an AsyncTask<String, Integer, byte[]> and casts it when storing it, so both of those casts have to name the new type too. I could keep the old names as thin subclasses or aliases, but that would leave two names for one thing, and the lists would still be typed by the old ones. A straight rename is cleaner and changes no behaviour. I'll still check the rest of the project for any remaining references to the old names.

While I'm in the upload start, I'll pass the URL to execute as an explicit one-element String array rather than as a bare varargs argument. For a String parameter the two forms are equivalent, so the task still receives exactly one URL. The explicit form just spells out what execute is given. The line that sets payload before execute stays where it is.

The rename must keep every edge case intact: negative indexes, indexes at or past the list size, and slots that are null after collection. Those should still give null for results and 10000 for progress, and slot reuse should still fill the lowest null index first. A test should start a download and an upload and check that the returned slot indexes behave that way. It should also check that the progress and result getters give 10000 and null for bad indexes, and that the upload task sees its payload. The launcher-activity startup test is probably the first sign that the whole thing builds and runs again.